The stories JSON deserialiser calls accessors that do not resolve against the current session holder and Gson's JsonObject, so story payloads cannot be turned into typed page data. It should again read "story_page_type", pick the matching page class, and parse the payload under that key with the app's Gson for the current session, so story screens keep rendering.

Right now the deserialiser imports kotlin.jvm.internal.k and reads the session as the property k.b.sessionId. It also looks up keys through jsonObject?.q(...), a method name whose meaning is unclear. Gson's JsonObject exposes get(String), so I'll use that for both the "story_page_type" lookup and the payload lookup under the key named by storyPageType. The session now comes from k_2.b through getSessionId(). That matches how other callers fetch the session id through a getter, such as LoginKitManager.session.getSessionId() and MerchantApp.getInstance().getSessionId(). Both the type parse and the data parse build their Gson with BaseGsonParser.getGson(NetworkScope.APP, ...), so both must switch together. Otherwise the two calls could end up on different session sources.

The null behaviour should stay as it is. A missing "story_page_type" makes get return null, so storyPageType is null, no page type matches, classType stays null, and the classType?.let block never runs, leaving the page data null. A test should pin down two things. A payload with a known story_page_type and a matching data key should come back as the mapped class. A payload without the type key should give null page data without throwing.